The JSON adapter that turns an object with a required "id" into an ItemRef is written against types and helpers with unclear short names, so it is hard to read, hard to check against the Moshi API, and hard to maintain next to the other adapters. The null case when writing is especially murky: the comment says nothing is written, but what the called helper does is unclear. I want this adapter written plainly in Moshi's own terms, with the same parsing rules, and with writing a null ItemRef failing loudly so callers are pushed to nullSafe().

Today ItemRefJsonAdapter extends something called qz2, builds its name table with z03.a("id"), gets a string adapter through i14.b with pr1.m, and drives the reader through calls like d, k, O, R, U and f. Read against the structure, these are clearly begin object, has next, select name, skip name, skip value and end object. The errors come from e17.j and e17.e, used for an explicit null and for a missing key. toString goes through ag4.m(29, ...) with a literal that is already the full text. None of these names says what it does, and toJson's null branch calls vv3.i with the nullSafe() message. Whether that call throws is unclear from here, which is exactly the problem.

I will express the adapter directly against JsonAdapter, JsonReader with its Options, JsonWriter, Moshi, and the Util helpers: Options.of("id"), moshi.adapter(String.class, Util.NO_ANNOTATIONS, "id"), Util.unexpectedNull and Util.missingProperty. The fromJson and toJson methods declare IOException, as the library's signatures expect. For the null write I will throw a NullPointerException with the same message text, so the behaviour is explicit at the call site rather than hidden behind a helper. toString becomes the plain literal. I am keeping the hand-written shape instead of moving ItemRef to a reflective adapter or a different codegen setup. This is a single-field class, and staying line for line with the current logic keeps the parsing rules unchanged and keeps this adapter consistent with its siblings.

The rules I must keep are these. Unknown names are skipped with skipName then skipValue. An explicit "id": null fails immediately with unexpectedNull. A missing "id" fails only after endObject with missingProperty. A repeated "id" keeps the last value. The same conversion is needed for Item_LinkJsonAdapter, Item_ContentJsonAdapter and UpdateCategoryRequestJsonAdapter, and probably other adapters in these packages. I still need to look at whether anything else references the old short-named types before they can go.

Tests should pin down several cases: {"id":"x"} yields ItemRef("x"); extra keys are ignored; {} raises the missing-property error; {"id":null} raises the unexpected-null error; and a duplicate "id" takes the last value. Writing an ItemRef should produce {"id":"x"}. Writing null directly should throw NullPointerException with the nullSafe() message, while the nullSafe() wrapper should write a JSON null. toString should return "GeneratedJsonAdapter(ItemRef)".